The Robolectric test classes lean on each other for shared helpers. VipTest borrows list helpers and the expired-login check from ConsultationTest, and SettingsTest borrows from ArticleTest. Several tests also reset process-wide state on their own, for example the expiry-dialog flag and the chat client. Helpers and per-test resets should live in one common base, so each test class stands alone and every test starts from a clean process.

Right now VipTest statically imports rowText, rows, tap and tapIn from ConsultationTest. It calls ConsultationTest.expiredLeadsToLogin. It has its own private started() helper that reads next(a)'s component class name. Its @Before also clears Global.exitShowing. That reset is duplicated in ConsultationTest and SettingsTest, and SettingsTest also swaps in a new EMChatManager by reflection. So a test class depends on another test class's static members, and each class guesses which globals need resetting. I'll move those helpers into JobTest: row/rows/rowText/tap/tapIn, expiredLeadsToLogin, open, the popup accessor, and a nextClass helper in place of started(). JobTest's startServer then does all the resets every test needs: exitShowing, login state, new EMChatManager and EMGroupManager singletons, the wait and workbench counts, ShadowAlertDialog, and the opener map.

In VipTest, the cross-class imports go, the redundant exitShowing reset and started() go, and the calls use the inherited expiredLeadsToLogin and nextClass. I still need to check that the inherited signatures match how VipTest calls them. The existing tests should then pass unchanged, including the expired-token case and the SettingPriceActivity_ navigation check, whatever order they run in.